When the first page of short-video details data loads again, the existing items of type 4 in the list are not all cleared. Adjacent type-4 entries survive and stale items stay mixed with the new page. All type-4 items should be removed before the fresh first-page data is shown.

In two places in ShortVideoDetailsActivityVM, the code handles `currentPage == 1` with a non-empty `mList` by running a forward loop from 0 to `mList.size()` and calling `mList.remove(index)` for any item whose `getItemType()` is 4. Each removal shifts the following elements down by one, but the loop still increments `index`. The element that slides into the removed slot is never checked, so when two type-4 items sit next to each other, the second one stays in the list.

The least invasive fix is to iterate backward, from `mList.size() - 1` down to 0. Removing an item at the current index then never moves an element the loop has yet to visit. I could use an iterator or `removeIf`, but the backward loop keeps the same shape in both blocks and does not depend on the list's concrete type or API level. Both identical blocks need the same change. A test should seed `mList` with consecutive type-4 items, leading and trailing ones, and other types in between, then assert that after a page-1 load no type-4 item remains and the non-type-4 items keep their order.